The rendering and entity code is cluttered with explicit numeric casts that Java already performs on its own, most visibly the nested float and double casts in the rising-blocks translation. I want these dropped so the arithmetic reads plainly, with rendering and physics behaving exactly as they do now.

In the rising-blocks renderer, the call to tessellator.setTranslation floors each coordinate with MathHelper.floor_double, negates the int, casts it to float, subtracts 0.5F and casts the result to double. Every cast there is redundant. An int minus a float literal is already computed in float through binary numeric promotion, and setTranslation's double parameters widen that float implicitly. Writing each argument as the negated floor minus 0.5F therefore gives the same value. The comment's example still holds: posX 10.7 gives -10.5, and a negative position such as -0.3 floors to -1 and gives 0.5.

I could be tempted to use 0.5D and do the arithmetic in double. I won't, because that changes the rounding path, and this cleanup should change nothing. Float precision loss at very large coordinates stays exactly as it is now. The same redundant-cast removal applies to the falling-blocks renderer, the grenade and projectile spawn heights, and the Nova explosion maths. Any check should confirm that the translation values for positive, negative and fractional positions are unchanged.